When the microphone permission is denied, the app keeps asking for it. If the user has chosen "don't ask again", it asks endlessly even though the system never shows the dialog. If a request is interrupted and returns no results, the app crashes. It should ask again only when the user can still be asked. Separately, the headset receiver's high priority never takes effect.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array. An interrupted request delivers empty arrays, so that read throws. Any result other than granted calls checkPermissions, which requests again while anything is missing. After a permanent denial the system answers at once with another denial, so this turns into a loop. I'll keep inspecting only the first result, the microphone's. I'll guard on length and re-ask only when shouldShowRequestPermissionRationale(permissions[0]) is true. That is the signal that the user can still see the dialog. A permanent denial or an empty result then simply stops, with views not set up.

In onCreate, headSetFilter.setPriority(1000) currently runs after registerReceiver, so the registered filter probably never gets that priority. I'll set the priority before registering. The test should deny with the rationale flag true and expect a new request. Then it should deny with the flag false and deliver an empty result, expecting no new request and tabLayout still null. A test that recreates the activity and checks a single "AudioRecorder Thread" is also worth adding. It probably depends on changes elsewhere that I still need to look at.